Stopping the MQTT broker returns before its accept thread has actually exited. A quick stop-then-start on the same port can then race the old listener, and the restart may fail or act oddly. Stop should return only once the listener has fully shut down.

Right now start() creates the accept thread as a local variable, marks it as a daemon and starts it. stop() closes serverSocket, which makes the blocked accept() throw, and then sets serverSocket to null. Nothing waits for acceptLoop to notice and return. So stop() can come back while the old thread is still unwinding, and a restart can overlap with it. To fix that I'll promote acceptThread to a field and join it in stop() after the socket is closed, then clear the field.

Joining after the close matters, because the close is what unblocks accept(); joining first would hang. acceptThread can be null if stop() runs without a prior start(), so the join needs a guard. If the calling thread is interrupted while joining, I'll restore its interrupt flag rather than swallow it. One thing to check: stop() must never be called from the accept thread itself, since that thread would then be waiting on itself. A test should run stop() and then start() on the same port repeatedly and confirm that binding succeeds every time and that no old accept thread is left alive.